When the charge-back refund page is opened from a deep link that names a vehicle for document upload, the upload screen opens as expected. But once the upload finishes and the page fetches its vehicles again, the same upload screen can open a second time for the same vehicle, so the user lands back in a flow they just completed. The deep-linked upload, and likewise the deep-linked tolls view, should open exactly once per link, including across the refresh that follows. The page should simply list the vehicle again afterwards.

In the QDR tab fragment, a deep-linked vehicle number is matched against the fetched vehicles. On the first match it opens the upload screen, or the tolls screen, and clears the in-memory field, vehicleDeepLinkUpload or vehicleDeepLinkTolls, so that later pages or responses do not reopen it. The comments there say this is meant to make the screen open only once. The value originally comes in through the fragment's arguments under QDRdeepLink.VEH_UPLOAD and QDRdeepLink.VEH_TOLLS, and clearing the field leaves those arguments untouched.

My guess is that after returning with RESULT_OK from SerialDocUploadActivity, the page refetches, and the field gets set again from the arguments. That could come from the fragment being rebuilt or from the field being re-read on refresh, and I still need to confirm which. Either way the match fires again and the upload opens twice. The fix is to remove the key from arguments at the same point where the field is cleared, for both the upload and tolls branches. That makes the arguments, which outlive the field, forget the link too. I prefer this to a separate "already handled" flag. A flag would itself need saving across recreation, while the arguments are already the single source the field is read from.

Edge cases: arguments may be null, so the removal is null-safe. Duplicate vehicle numbers still stop at the first match through the existing early return. Tolls gets the same treatment because it has the same shape, though the test I write covers upload.

The test builds ChargeBackRefundNeededActivity with the combined and automatic-flow FastagConfig extras and the DeepLinkExtraKeys upload extra set to "MH12AB1234". It first asserts that the next started activity is SerialDocUploadActivity. Then it feeds back RESULT_OK for that intent. After that it waits until the pager's rvHeaderChild list, once measured and laid out, contains "MH12AB1234", which proves the refetch has happened. Finally it asserts that no further activity was started for result. Waiting for the vehicle to reappear first matters: without it, the null check could pass only because the refresh had not run yet.